The photo detail reactions view looks up its child views by ID and uses the results straight away as if they are always there. If the layout ever loses or renames one of those IDs, the failure is a vague null error at the point of use, or a silent misbehaviour, not a clear report of which view is missing. Lookups that must succeed should fail loudly and at once, naming the missing view, so layout mistakes surface early. The same expectation applies across the other photo detail views that do similar lookups.

Today `PhotoDetailReactionsView` calls `findViewById` for the like count text, the like count container, the reference row, the folders count container, the folders count text and the outer `like_ref_saved_block`. It then dereferences each result right away to set `text` or `visibility`. None of these views are optional in the logic. Every branch assumes they exist. So a missing ID only shows up as a generic null error when the result is used, and it says nothing about which lookup went wrong.

I want these lookups to state that the view must exist. `requireViewById` does this: it throws at once with a message about the missing ID, and its return type is non-null. I could add null checks or `!!` at each use site, but that is noisier and still gives a less clear error. Keeping `findViewById` and checking with `?.` would hide a broken layout, which is the wrong result for views the logic relies on. The visibility rules stay exactly as they are: likes show when the count is not 0, references when either count is not 0, and saved only for the taker with a count other than 0. The outer block hides when all three rows are hidden. Only the way each view is looked up changes.

The same pattern needs applying in `PhotoDetailView`, `PhotoDetailReferenceSummary` and the block message binding support, where the `layout.` and `view.` prefixed lookups convert the same way. It is worth checking the min SDK: `requireViewById` on `View` needs API 28, so older devices may need the compat helper. A test should inflate the real layout and check that binding a range of scores still sets the expected visibilities and texts without throwing.